The splash ad code in SplashActivity has comments with "step4:" and "step5:" prefixes, probably carried over from sample code. They imply a numbered sequence the file doesn't clearly follow. The comments should just say what each block does, so readers aren't misled.

In SplashActivity, the splash ad flow creates a TTAdNative from TTAdSdk's ad manager. It then builds an AdSlot with code ID "887633506" and screen-sized image dimensions, and calls loadSplashAd with a SplashAdListener. Two of the comments carry "step4:" and "step5:" labels. These probably come from an SDK walkthrough. Unless steps one to three are labelled the same way earlier in the file, which I still need to check, the numbers suggest a sequence that isn't really there. I'll keep the Chinese descriptions, which explain building the AdSlot and requesting and rendering the ad, and drop only the step prefixes. Renumbering every step would be the other option, but that means keeping the numbers correct through later edits.

This is a comment-only change. The AdSlot builder calls, the listener and onError stay as they are, so runtime behavior is unchanged. Nothing needs a test; a build that still compiles is enough. I'll also scan the rest of the file for other "stepN:" comments so the style ends up consistent.